Several headless UI tests each carry their own private copies of the same two helpers. One finds every entity of a given type by walking entity groups depth first. The other sets off an entity's click handler the way a tap would. The copies in the audio play test and the video clip test are word for word the same, and the usage test has a variant of the finder. This duplication makes new tests tedious to write and lets the copies drift apart. The wanted outcome is that these tests use one shared, public version of each helper from the common headless test support, with behaviour unchanged.

Today UiPlayGameTest defines a private tap(Entity) and a private generic all(Iterable<Entity>, Class<T>). tap posts a job to the render thread through HeadlessGdx.onRenderThread. That job loops over the entity's getTouchListeners and calls onClick(entity) on every ClickRangeHandler it finds. all collects the entities that are instances of the type. When an entity is not an instance but is an EntityGroup, it recurses into the group's children. UiClipGameTest has identical copies. UiUsageGameTest has a find(EntityGroup, Class) that does the same walk starting from a group, using an unchecked cast.

The real need is a single home for these helpers. HeadlessGdx is already the shared utility every one of these tests imports. It already owns onRenderThread, waitFor and startGame, so that is where they belong. I am adding public all and click there, with the same bodies as the private copies. I am also adding pause, plus a tap(Entity) and a tap(x, y) that go through TouchInputHandler's touchDown and touchUp. PracticeSessionTest currently calls AssessmentGdx.tap and AssessmentGdx.pause, and it can move to the shared ones.

Naming matters here. The private helper in this test is called tap, but it does not simulate a touch. It calls the click handlers directly. HeadlessGdx.tap(Entity) will really press at the entity's centre through TouchInputHandler, wait with pause(0.15f), and then lift. If I simply swapped tap for HeadlessGdx.tap, these tests would start depending on hit testing and coordinates, which is a different thing to test. So I map the old private tap to HeadlessGdx.click, which keeps exactly the handler-invocation semantics. HeadlessGdx.tap stays for tests that want a real touch path.

In this file the change is mechanical. The waitFor for two CategoryEntity instances now uses HeadlessGdx.all. The click on the first category uses HeadlessGdx.click. Collecting the AudioEntity tracks and finding the ProgressBar among the second track's children also go through HeadlessGdx.all and HeadlessGdx.click. After that the Entity, EntityGroup, ClickRangeHandler and ArrayList imports are unused and can go, while List stays for the tracks variable. For the usage test, find(content, type) becomes all(content.getChildren(), type), which walks the same tree. One edge case stays the same: an entity that matches the type is not searched further, so a matching group hides matching descendants. All the copies already behave this way, so behaviour is preserved. AssessmentGdx's own tap and pause probably need a look to see whether anything else still uses them.

As for testing, this is a refactor of tests. The existing assertions should still hold. There should still be three tracks, with "粉红猪小妹 2" second. After the click on the progress bar, the player should reach isPlaying, and the track status should become STATUS_PLAYING and be the current track. The clip test and usage test counts should likewise pass unchanged. That confirms the shared helpers match the old private ones.